Fast-report exports started by the scheduler, without a request, go wrong. The cache folder resolves outside the web app, not under its root path the way the style files do. The row state also carries over between exports. Scheduled fast exports should produce the same file that an interactive export does.

Right now addPath in FastExporter puts the raw configured cacheFileDir into params. The style files, though, are read under the web app's rootPath. When the export runs from a scheduler, with no request to anchor relative paths, the cache files probably land in the wrong place, or cannot be found again. The fix is to prefix the dir with params.get("rootPath"), the same way PivotExporter.putConfigPaths is changing. Params that arrive without rootPath would get a "null" prefix, so it is worth checking that every caller, scheduled ones included, sets rootPath.

The second problem is in the method that picks between writeGroupedCache and the other branch based on maxCellCount. cacheDataManager keeps row state from earlier work, so I reset it with initRowState just before the branch, so that both paths start clean. ExportUtils gets the same reset. A test should run scheduled fast and pivot exports to a save folder and check their rows, and also run more than one export in a row.